The shared-preferences base class no longer builds against the rest of the project. It still imports classes and packages the codebase no longer provides, such as the j$ time backport, the old context holder and long-key types, a function-reference helper and a relocated Intrinsics. It also still uses type and field names that have since been renamed. The refresh path that runs when the change listener gets a null key points at a per-property refresh routine that does not exist. The class should compile on plain java.time and the Kotlin runtime and keep its behaviour.

Right now PreferenceStore opens its SharedPreferences file through AndroidUtils.getContext(). Its time handling comes from j$.time, and the default offset for offsetDateTimePreference comes from TimeUtils.systemZone().getOffset(). stringPreference returns and caches ConfigKey objects. longPreference takes a ContextHolder and a LongKey. When onSharedPreferenceChanged gets a non-null key, it posts a PrefInfo to the cached property's consumer field and then posts the key name to changeEvents. When the key is null, it builds a FunctionReferenceAdapter aimed at an "update" method by name and signature, then walks the cache with Map$_EL.forEach. No such update method exists on the class, so the "refresh everything" branch cannot work. The other references fail against how the surrounding code is now organised.

The fix is mostly to realign names, plus one real addition. I'll switch the time types to java.time and call Map.forEach on the LinkedHashMap directly. I'll take Intrinsics from kotlin.jvm.internal, and pull AppModule and RequestContext from their current packages. The property field becomes state, ConfigKey becomes StringPreference, and getContext() becomes getApplication(). For longPreference, the body only reads preferenceCache and calls name() on the key, so a PreferenceStore and a plain Enum are the right parameter types. That matches how stringPreference is already typed.

For the null-key branch I want a real public update(String, PreferenceProperty) method. It posts the property's PrefInfo, with the same UiAction(18, property) as the single-key branch, if there is a property, and then posts the key to changeEvents. I'll call it from a Function2 lambda that returns Unit.INSTANCE and hand that lambda to PreferenceChangeConsumer. I could rebuild a reflective-style function reference, but a lambda is plainer and keeps the compiler checking the call. I still need to confirm that PreferenceChangeConsumer's constructor takes a kotlin Function2. The single-key branch could call update too, but I'll leave its inline posting as it is for now.

For the offset default I'll use OffsetDateTime.now().getOffset(). That gives the device's current offset, which is what the existing comment describes: the stored default depends on the device zone. In zones with daylight saving, the offset depends on when it is computed, and the same is true of the current approach, so nothing new goes wrong there. I'm keeping the checkNotNullExpressionValue guard.

The edge cases are in onSharedPreferenceChanged. A null key has to visit every cached entry, and for each one post both the PrefInfo and its name. The null check inside update has to stay, so an entry without a property still produces a changeEvents post. update checks its key parameter for null, and the map's String keys satisfy that. Calling LinkedHashMap.forEach directly needs a java.util.Map default method on the device. That depends on the project's minimum SDK or library desugaring, and it still needs a look. Other callers of longPreference, of stringPreference's return type, and of the consumer field also need updating. Those changes belong to the same rename sweep going on across the project.

A test should pin down a few things. stringPreference should return the same cached instance for the same enum name. The flag check (i & 2) != 0 should switch the default to the empty string. A non-null key change should post exactly one PrefInfo for that property and then the key name. A null-key change should post a PrefInfo for every cached property and every key name to changeEvents. And the offsetDateTimePreference default should equal the epoch at the device's current offset.